The location SDK's quick-sync pushes never reach the SDK when the host app has its own Firebase messaging service. Today LoquisFirebaseMessagingService treats every incoming message as an app notification, so a push carrying the SDK's "plot_v2" payload goes into the app's own handling instead of triggering the SDK's quick update. A token renewal also leaves the SDK unaware that it should renew its topic subscription. SDK pushes should reach the SDK, and the app's own notifications should be unaffected. The sync test should prove this end to end, from the delivered message.

Right now LoquisFirebaseMessagingService.onMessageReceived logs the sender and then goes straight into the app's UserManager path for every message. Nothing checks for the SDK's "plot_v2" key, so nothing sends the payload on to the SDK. onNewToken calls super and then fetches and stores the app's own token, and the SDK is never told. Firebase delivers a message to only one messaging service, so the app's service has to pass SDK traffic on. The SDK's receiver, com.calravik.retail.android.PlotBroadcastHandler, listens for the internal actions "plot.internal.push_service" and "plot.internal.push_refresh".

I'll check for "plot_v2" first. If it's present, I broadcast an explicit intent naming the receiver class, put the data map in as a HashMap extra under "data" so it can be serialized, and return before the app's handling. onNewToken also sends the refresh action so the SDK renews its own subscription. I could have the app call the SDK's parser directly, but the receiver is the entry point the SDK already owns. Going through it keeps the app from reaching into SDK internals. An explicit component is needed because a bare action might not reach a receiver declared only in the manifest. Messages without the key keep the existing path.

In SyncTest, the push step currently calls PushMessageParser.parse on server.pushData("c3").get("plot_v2") directly, which skips the hand-off entirely. Instead I'll start the service through Robolectric, deliver a RemoteMessage built from that same data, and take the last broadcast from the application shadow. The test should pin the action, the component class name, and the "data" extra. Parsing its "plot_v2" entry must still give a quick update that applies to the same rows when read twice.